In the audio-room gift dialog, the quantity radio buttons and several tappable views do nothing. Picking 1, 10, 99 or 199 leaves the send count unchanged. Tapping the VIP badge, the balance, the level row or icons, the bag tab, or the way back to gifts also does nothing. Each control should do its job again: set the chosen count, open the VIP page, open the wallet and recharge, open the level page, or switch between the bag and gift tabs.

Right now `onQuantityChecked` compares the checked id against `radio_tab_1` through `radio_tab_4`. `onClick` switches on `effect_image`, `bottom_bar`, `progress_indicator`, `title_text`, `help_image`, `hint_text` and `empty_layout`. These probably are not the ids of the views this dialog actually inflates and registers as click targets. The comparisons never match. The radio handler leaves `quicklySendCount` as it was but still pushes it to the activity-scoped model. Every tap falls through to `default`. The fix is to compare against the ids the dialog's views really carry: the `dialog_audio_gift_*_radio` buttons, `img_avatar` for the VIP badge, `dialog_audio_gift_second_text` for the balance, `dialog_gift_second_linear_layout`, `item_guardian_badge_image` and `dialog_audio_gift_second_image` for the level, `dialog_audio_gift_first_text` for the bag tab, and `dialog_audio_gift_fourth_text` to go back to gifts.

The radio order is not the count order. The first radio is 1, the third 10, the fourth 99 and the second 199. I keep that mapping exactly as the old branches had it, and it matches what the sibling `GiftDialog` uses. Whatever maps a count back to a radio, if the dialog has one, still needs a look so it stays in step. I add short comments naming what most of the clicked ids are, because the names alone don't say which view is the badge or the balance. Renaming views in the layout instead would touch shared ids, and other dialogs already use these ids.

A test should check each radio and assert that the expected count reaches the model. An unknown id should keep the previous count. It should also click each listed view and assert the intent or tab switch: VIP page, wallet plus recharge, level page, bag tab with `loadGifts`, and tab 0.